The teacher home screen loads the profile photo in the navigation drawer header over plain HTTP. That happens both when the screen opens and when the picture is refreshed after the teacher picks a new one. The image should come over HTTPS from the same uploads location, matching the move to encrypted traffic across the app, so the photo keeps loading where cleartext requests are not allowed.

In TeacherMainActivity the header image is built from a hard-coded "http://" uploads base plus DUMRPreferences.getUserImage(). Glide then loads it into profile with a progress placeholder, ic_default on error, and centerCrop. This happens in two places. The first is the setup block that also fills in the user name and clears the temporary folder. The second is setImage(), which the comment says runs when the stored picker code is "show_image". Both still use the cleartext scheme, so if cleartext is refused, the drawer photo likely falls through to ic_default.

I am only switching the scheme to "https://" in both calls. I leave the path, including its odd double slash, and all the RequestOptions untouched, so nothing else about loading changes. Pulling the base out into a shared constant would be neater, because the same base is repeated. But the other screens in this sweep also edit their literals in place, so I keep this consistent and small. Other activities and fragments that still use "http://" need a look, and the HTTPS endpoint must actually serve these uploads. A check should confirm that both setImage() and the initial load request an https URL that ends in the stored image name, and that the error drawable still appears when the name is empty.